Two order screens crash in edge cases. If the hub photo screen (CUSubHubImgActivity) is opened without an order, it calls finish() but then crashes instead of simply closing. If a master picks a picture from the gallery on the problem-report screen while external storage is unavailable, the screen crashes instead of telling the user the SD card is unavailable. Both cases should fail gracefully: the hub screen should just close, and the report screen should show the sdcard_error message and start nothing further. The order-jobs tests should cover both behaviours so they stay fixed.

Today CUSubHubImgActivity.onCreate calls setView, and when there is no order, setView calls finish(). But finish() does not return from onCreate, so initviewPager and setGridView still run and dereference the null orderInfo. In CUOrderSubmitActivity, the gallery result branch calls FileUnit.getImgFilePath to build the "new_" file for RotaPictureActivity. When storage is missing that path probably comes back null, and newFile.getPath() then throws. CUOrder has the same pattern in its own result handling.

The fix is small and local. In onCreate I return right after setView when orderInfo is null, so the finish already requested there takes effect without touching the pager. For the gallery path, I check newFile for null, show R.string.sdcard_error, and break out of the switch before building the rotate intent. I could check the storage state earlier, before opening the gallery, but the null return from getImgFilePath is what actually crashes. Guarding at that point covers every reason the path might be unavailable. CUOrder needs the same guard because it has the identical sequence.

Edge cases: the early return must only apply when orderInfo is null, so the normal flow still sets up the pager and grid. On the report screen, once the error is shown no further activity should be started, and the rest of the screen should keep working. After a failed pick, a later addPhoto should still add an image once storage is back.

In OrderJobsTest I build CUSubHubImgActivity with an empty Intent and assert it is finishing, before the normal hub flow runs. For the report screen I set ShadowEnvironment to MEDIA_REMOVED, click up_file_layout, pick the gallery choice, and feed back a RESULT_OK with a file Uri from photo("nowhere"). I then assert that the toast equals the sdcard_error string and that no next activity was started. The existing addPhoto step follows; I'm assuming that helper brings storage back to a usable state first, which I still need to check. This needs new imports for Uri, Environment, ShadowEnvironment and the photo step.